When a new track starts, the audio player's header line and cover must show that track's title, artist and artwork in the view that is actually on screen. Today the new text and image go to the switchers' second view, so the panel can show the wrong thing or nothing.

In the audio player fragment, when a different media becomes current, the code calls `setText` on `binding.title` and `setImageURI` or `setImageResource` on `binding.audioPlayerCoverSwitcher`. These are TextSwitcher and ImageSwitcher methods that write into the next child and then flip to it. The two switcher classes are now documented as holding a single text view and a single image view. With one child there is probably no next view to write into, so the update misses the displayed view or fails outright. It also can't just flip between children anymore.

So I write into the current view. For the title, `setCurrentText` does that. For the cover, I take `getCurrentView()`, cast it to ImageView, and set either the artwork URI or the `cover_placeholder` resource, keeping the null-artwork fallback. I considered adding a second child back to each layout, but that contradicts the single-view design the switcher classes now describe. The `setABRepeat(null, null)` reset stays as is. A test should check that after playback starts, the title's current view reads the track title and artist joined by a newline. It should also check that switching tracks updates that same view.